ButtonBarBinding4 and the other binding base classes extend androidx.databinding.i_2, a type with an unclear name. They pass their constructor arguments in an order that does not match the standard ViewDataBinding constructor. They should extend ViewDataBinding with the correct argument order so they work with the data binding library.

Right now ButtonBarBinding4 extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). It passes the local-field count first and the binding component last. The superclass I want is androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the field count. So the fix is more than renaming the parent type. The arguments also have to be reordered to super(_bindingComponent, _root, 0). The zero stays zero, because this holder observes no fields. The iconHelp, buttonLeft, spacer and buttonRight assignments stay as they are.

The same parent type and argument order appear in every sibling binding. That includes ImageViewBinding, SingleButtonBinding, TextPairBinding, ContainerBinding and others, so all of them get the same two edits. Some of them import i_2 directly, and those imports need replacing too. Other references to i_2 elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the classes compile against ViewDataBinding and that getRoot() returns the view passed as _root.